The audio tab's fragment still uses the old top-level banner-ad extension and the bare error callback object. The other gallery screens are moving to a shared ad utility holder and to an instance-based error handler. The audio list should follow the same convention so its banner and error logging keep working consistently alongside those screens.

Right now AudiosFragment loads its banner by calling the `loadBannerAd` extension directly on `binding.flBannerContainer`. When the file load fails, it passes `ErrorLogCallback` itself as the error consumer. The sibling screens, ImagesFragment and the new video tab, now go through `CommonUtilsKt.loadBannerAd(container, id)`. The video tab's error handler is reached through an instance as well, while ImagesFragment handles errors in an inline lambda. So I'm switching the import to `app.ads.CommonUtilsKt`, calling it with the container and `R.string.admob_banner` as explicit arguments, and passing `ErrorLogCallback.instance` to `subscribe`. That last change assumes `ErrorLogCallback` exposes an `instance` field now, and I still need to check that it does.

I'm also dropping `private` from `binding`, as was done in the other fragments. That way helper classes like `FilesLoadedCallback` and `DelayedRefreshObserver`, which receive the fragment, can reach views such as the empty state. None of this should change behavior. A quick check should confirm the banner still appears and that a failed load is still logged rather than crashing.